The push-token registration code in PushTokenManager builds a SingleFlatMapCompletable with a diamond operator while assigning it to a raw-typed variable. It should be a plain raw construction, consistent with the surrounding raw RxJava operator usage, so the file compiles cleanly without generic-inference trouble.

Right now the method fetches user details as a raw io.reactivex.Single and builds an ActionDispatcher from the interactor and pushTokenId. Then it creates a SingleFlatMapCompletable using the diamond, but stores the result in a raw-typed variable. After that it chains into CompletableObserveOn on the io scheduler. Every other operator in this chain is used raw: the Single, the Scheduler and the CompletableObserveOn construction. The diamond stands out as the only spot that asks the compiler to infer type arguments, and it has to do that from a raw Single and an ActionDispatcher whose generic signature is unclear. That is the likely source of the inference errors or unchecked warnings.

The smallest fix that matches the style around it is to drop the diamond and construct the operator raw. The other option would be to make the whole chain properly generic. That would mean typing userDetailsSingle and probably ActionDispatcher's Function signature, which reaches beyond this method. Runtime behaviour does not change, because generics are erased. A compile of the module is enough check, plus an existing test that the push token update still completes on the io scheduler.